When the cell log is switched off and then back on from the menu, the new log file should begin with its column header row, just like a fresh log. Today it apparently does not, which leaves the file hard to parse. Separately, the IP line should never briefly show a stale public address.

In the cell menu handler, the "turn on" branch calls openCellFile("cell") while cellLogEnabled is still false, and only sets the flag afterwards. openCellFile probably checks cellLogEnabled when deciding whether to write the header, so a log reopened this way starts without "id,source,mUTC,...". I still need to confirm this in openCellFile. The simplest fix is to set cellLogEnabled = true first and then open the stream. That is less invasive than changing openCellFile to ignore the flag, which other callers may rely on. fetchIpInfo has the same ordering problem. It calls updateIpLine after finding the local IP but clears publicIp only afterwards. The line can therefore show the old public address, which contradicts the method's comment. I will move publicIp = null to the top of the method.

The test should turn the cell log off, wait long enough for a new file name, since names have one-second resolution, turn it back on, and assert that the first row starts with the header.